The login and profile fragments use inconsistent helpers for the same jobs. Callbacks are guarded with a finishing check. Invalid fields get focus through several different calls. Requests are tracked in a mix of containers. I want one consistent approach across these screens. Callbacks should be dropped once the activity is destroyed. An empty or wrong field should get focus with the keyboard shown. Requests should live in the fragment's own disposables.

Right now the Sendo login callback bails out when ActivityUtils.isActivityFinishing(getActivity()) is true. Validation calls ActivityUtils.focusView on the empty username or password input. The request's Disposable is handed to verifyType.addDisposable. Sibling fragments use other variants for the same things: requestFocus, focusAndShowKeyboard, requestInputFocus, and a container method named b. So each screen behaves slightly differently. Tying requests to verifyType instead of the fragment's disposables probably means their lifetime follows that object and not this fragment.

I'll standardise the guard on isActivityDestroyed and the field handling on showKeyboard. Every request goes into disposables via add. Whether a finishing-but-alive activity should still get its UI updated, and whether verifyType still needs its own disposal, need checking. The other login, PIN, OTP and user-information fragments need the same edits. Tests should pin down three things. A result arriving after destroy touches no views. An empty username focuses that field with the keyboard up. Disposing the fragment cancels the pending login.